The main screen still implements the activity base class's old hooks: a function that returns the binding inflater and a function that returns optional Compose content. The base class is moving to overridable properties for these, and the launch screen is already being moved over. The main screen has to follow, or it stops compiling. The bottom navigation should also come from the shared bottom-navigation layout instead of the screen's own generated layout. Behaviour must not change: tab selection, the invoice and reward badges, the colour tints, and error snackbars anchored to the bar should all work as they do today.

Today MainActivity overrides getBindingInflater(), which returns a lambda that calls ActivityMainBinding.inflate from the generated layout binding. It also overrides provideContent(), which returns a nullable composable that collects mainViewModel2.uiState and calls showDialogState. Every use of the bottom bar goes through binding.mainBottomNavigationView. That covers the item-selected listener, the invoice and reward badges, the checked and unchecked tint lists, the ripple colour, the snackbar view and anchor on ApiViewModel.UiEvent.ErrorEvent, and the menu sync in selectTab.

The need comes from the base class contract. LaunchScreenActivity is moving from getScreenContent() to an overridden screenContent property, so the content hooks are probably becoming properties across the board. I will override screenContent with the same inflater lambda shape. I will also turn provideContent() into a non-null overlay property that holds the same composable body. provideContent() always returned a lambda and never null, so making it non-null changes nothing at runtime. I still need to check how the base class treats overlay, and whether it expects a no-op default.

For the layout, I am switching the screen to the shared bottom-navigation binding. I import it under the alias ActivityMainBinding, so the screenContent lambda and its type stay readable without renaming every reference. The view field in that binding is bottomNavigation, not mainBottomNavigationView, so every call site has to change. The base class's binding property is probably typed more generally now rather than to this screen's binding. That is why each access casts binding to ActivityMainBinding. I considered a single private typed accessor to avoid repeating the cast. I am keeping the explicit casts for now, to keep the change mechanical and easy to match against the old references. A typed accessor is a reasonable follow-up.

The risks are mostly in the new layout. The shared layout's menu must still contain R.id.nb_invoice, R.id.nb_reward, and every tab.menuId that selectTab looks up. findItem returning null would otherwise crash in the badge check and in selectTab. The badge rule stays the same: on AppEvent.NewInvoiceBadgeCountUpdated the invoice badge is shown, and the event logged, only when the invoice item is not checked. The invoice badge starts hidden, and updateRewardBadge decides the reward badge later. The tint order also carries over, with the checked state first so it wins over the empty fallback. If the cast fails because the base class inflates something else, every one of these sites throws. So screenContent has to be the thing the base class actually inflates into binding.

Other files change with this. LaunchScreenActivity moves to the screenContent property and to the renamed view model events and helpers. Other BaseActivity2 subclasses probably need the same move to screenContent and overlay. Those still need a look, together with the base class itself.

A test should show that the main screen inflates with the shared layout, and that selectTab checks the right menu item for each tab, including tabs reached by deep link. It should also check that the invoice badge appears on the update event only when another tab is selected. The reward badge and the tint and ripple colours should still be applied. An ErrorEvent should show a snackbar anchored to the bottom bar, and the dialog overlay should still render from uiState.